On the player detail screen, leaving before the batting, bowling and fielding figures finish loading leaves the progress spinner attached to a screen that no longer exists. That is a leaked window. The fetch chain also keeps going after the screen is gone, starting the next request and then trying to build tabs on a dead activity. When a fetch fails, the tabs can show the previous player's figures, because the old result is still held. The screen should clean up its spinner when it goes, stop the chain, and show no figures for a failed fetch rather than stale ones.

Right now onCreate shows the ProgressDialog `pd` and starts clsGetPlayerBatData. Each worker thread stores its result in one of the static fields `battingResponse`, `bowlingResponse` and `fieldingResponse`, then signals its Handler. The batting and bowling handlers start the next thread without any check, and the fielding handler dismisses `pd` and builds the PlayerAdapter on the view pager. Nothing in the activity handles onDestroy, so backing out mid-chain leaves the dialog showing on a finished activity. The chain also runs to the end and touches `getSupportFragmentManager()`, `tabLayout` and `viewPager` on a destroyed screen. The responses are static and live past the activity, and a failed fetch only posts an error on the UI thread. So a failure leaves the last player's string in place, and the adapter shows it under the new player's name.

I'll add onDestroy to dismiss `pd` before calling super. `pd` is created in onCreate before the chain starts, so it is never null here. Dismissing a dialog that is already closed is harmless, so a normal completion followed by leaving the screen is fine. In each of the three catch blocks I'll set the matching static field to null. That way a failure means no figures, not someone else's.

To stop the chain, each handler needs to know whether the activity is gone. `getSupportFragmentManager().isDestroyed()` works from inside these inner classes without adding a new field. It is also the check the MiniScorecard poll uses for the same problem. The batting and bowling handlers start the next thread only if the manager is not destroyed. The fielding handler returns early in that case, before dismissing or building the adapter, because onDestroy has already dismissed the dialog. A thread that is already in flight when the screen goes still finishes its network call and writes its static field. Only the next step is skipped, which I accept. The PlayerAdapter and its fragments probably read these statics, so those readers still need a look to confirm they cope with null without crashing.

A test should rotate or back out while each of the three fetches is pending. It should check that no window leak is reported, that the following fetch never starts, and that no adapter is set. A second test should open player A, then open player B with the batting fetch failing, and check that A's batting figures do not appear.